The generated data-binding classes override base-class methods whose names are single letters (T, i, v, y, K, R, E, and g and k on the stub proxy and helper). Their comments cite those letters too, so nobody can tell which step sets a variable, runs bindings, reports pending work or forces a full rebind. The methods should carry descriptive names in these classes and the shared base, with behaviour unchanged, so the binding flow can be read and maintained.

PartialBinding overrides T to accept variable id 98 and y to set mDirtyFlags to 0x4 and then call K. It overrides i to clear the flags and, if the tag stub's g() returns a binding, pass it to the static ViewDataBinding.k. v reports whether any flags are set, and E always returns false. The constructor ends with R(root) and y(). The doc comment on mDirtyFlags says "only y() sets it", which explains nothing. The cause is just the naming, and the nearby classes show the same pattern: Q, P, and the same T/i/v/y/K/E set.

I will rename these methods to setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The stub's accessor becomes getBinding and the static helper becomes executeBindingsOn. In the other bindings, Q and P become setLifecycleOwner and setContainedBinding. Because these are @Override methods, the base class, the stub proxy and every generated binding, including UserListBinding3, UserListBinding5 and CommentMentionSettingBinding2, probably have to change together, or compilation fails. I rule out adding delegating aliases beside the short names: that keeps two names for each step and leaves the comments confusing. Comments that cite y() or i() must follow the rename.

Behaviour must not change. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that executing bindings with an uninflated stub does nothing, that setVariable gives the same results for id 98 and for other ids, and that invalidating a parent still invalidates its included binding.